The failure dialog tracks its status with bare integers 1 and 2, both in the field default and in the retry branch. These magic numbers can silently fall out of step with the update screen's status values. The dialog should use the update activity's named states so retry behaviour stays tied to them.

Right now DialogFailureFragment starts currentStatus at 1, and the doc comment explains that it stays 1 when no arguments are set. That way retry falls through to listener.onFailed. The retry click handler checks currentStatus == 2 to decide whether to call listener.onConfirmationClicked(false), which retries the install, or onFailed, which retries the check. These literals only make sense if they match the status values UpdateActivity uses. Nothing in the fragment enforces that, so renumbering the states would quietly change which retry path runs.

I'll switch the default to UpdateActivity.INITIAL_UI and the comparison to UpdateActivity.PROGRESS, and reword both comments to use the names. That assumes those constants already exist and equal 1 and 2, which I still need to confirm, because the default must keep routing retry to onFailed. A test should check both cases. With no arguments, retry calls onFailed. With status PROGRESS, it calls onConfirmationClicked(false).